The Wayshrine pointer keeps its own private copies of the placement-grid search: finding a structure's random spread placement, listing the grid chunks within a radius nearest first, and measuring block-to-chunk distance. The isle search code already has equivalent logic, tied to the isle structure. The two copies can drift apart, so the shrine pointer and the shrine census could disagree with isle lookups about which chunks are in range or how far away they are. Wayshrine lookups should use the same shared search as isles. Results and behaviour should stay the same.

Right now WayshrinePointer has three private static helpers. placement(level, holder) walks the generator state's placements for a structure and returns the first RandomSpreadStructurePlacement. candidates(seed, spread, from, radius) works out how many spacing cells cover the radius and takes the potential structure chunk of each cell around the origin. It keeps those within radius by Math.hypot distance to the chunk middle and sorts them nearest first. distance(from, c) is that hypot. The nearest-shrine lookup and the census both call these. IsleSearch contains essentially the same loop, but its placement takes only the level and finds the isle holder itself. Its candidate routine is bound to that placement, and its distance is package-private. That means nothing outside the isles package can reuse it.

The cause is plain duplication: the isle version was never made general. So I'll generalise IsleSearch instead of keeping two copies. I'll add a placement(level, Holder<Structure>) overload. The existing placement(level) becomes a flatMap from holder(level) into it. I'll split the grid walk out as a public candidates(seed, spread, from, radius), and the isle-specific method delegates to it after resolving its placement and seed. distance becomes public. WayshrinePointer then drops its three helpers and calls IsleSearch.placement, IsleSearch.candidates and IsleSearch.distance. That covers both the type lookup and the census. The census builds a synthetic LINEAR spread from configured spacing and separation when spacing is positive, and that still goes through the same candidates call.

Another option is to move the shared code into a new neutral utility class. That would be cleaner in name, but IsleSearch already owns this logic and already imports the world-gen types. A new class means more churn for no gain in behaviour. Pulling isle code into the wayshrine package would point the dependency the wrong way, since the pointer already depends on the isles package through IsleService. So IsleSearch stays the home.

Edge cases need no new handling as long as the bodies match. The cell count is ceilDiv(ceilDiv(radius, 16), spacing) + 1. The inclusion test is distance <= radius. Sorting is ascending by distance. Negative coordinates go through floorDiv. I need to confirm the isle copy uses exactly these bounds before switching over. If the two differed even slightly, shrine results would change. An empty placement still leads to Optional.empty in the lookup and to skipping the type in the census.

In WayshrinePointer the StructurePlacement import goes away and an IsleSearch import comes in. ArrayList, Comparator, List and SectionPos may now be unused or may still be needed elsewhere in the file, so I'll check each before pruning. Making distance public widens IsleSearch's surface a little. Any existing callers inside the isles package keep working.

For tests, I'd pin candidates directly. Given a fixed seed and a spread of known spacing, every returned chunk should be within radius of the origin and the list should be sorted by non-decreasing distance. A chunk just past the radius should be left out, and origins with negative coordinates should behave the same way. A regression check should confirm that the nearest-shrine result and the census list stay the same for a fixed seed and config. I'd also check that placement(level) for isles still resolves the same grid through the new overload.